Several desktop operations in DesktopService throw a NullPointerException when they are given a desktop id that does not resolve to a desktop. These are the access check, deletion and the display-order swap. They should instead handle the missing desktop gracefully, so that bad or stale ids don't crash callers.

Each of these methods calls getDesktopById and then uses the result right away. The first one calls desktop.getDesktopType().equals("U"). The delete path passes the desktop to DesktopCacheUtil.removeSysDesktopListCache. The swap method reads baseDesktop.getDisplayOrder() before it has even looked up the second desktop. getDesktopById can evidently return null for an unknown or already-deleted id, so any stale id from the UI ends in an NPE rather than a sensible outcome.

I'm adding a null guard right after each lookup and matching it to the method's return type. The boolean check returns false, which means no access. The void delete returns quietly, because deleting something that is already gone is a no-op. The swap returns OperResult.fail with the same "输入参数不正确" message used for bad input. For the swap I move the baseDisplayOrder read below both lookups so a single check covers both desktops. Tests should feed a nonexistent id to each method and assert false, no exception, and a failed OperResult respectively. They should also cover the swap with only one of the two ids missing.